Home and dashboard analytics events are sent through scattered tracker objects that have opaque names, such as HomeEventLogger, HomeScreenTracker and LoginTracker. Each screen reports its events through a different one. Consolidate these under the app's firebase analytics feature package, grouped by feature (dashboard, login). The events fired, including the BJ balance events, must stay the same, and the code should become easier to find and maintain.

In DompulFeatureFragment, the balance observer sends HomeEventLogger.sendHomeEventBJ5 when a 5000L denomination has a positive unit count. It sends sendHomeEventBJ10 for 10_000L, and sendHomeEventBJ510 when the combined condition on balanceTenThousand and the other balance passes. Each call is guarded by activity != null and uses requireActivity(). HomeFragment does the same kind of thing through HomeScreenTracker and LoginTracker. The logging is scattered across loosely named objects, so I'm moving these calls to dashboard- and login-scoped analytic objects in com.base.app.firebase.analytic.feature. The BJ events and the home screen event go to AnalyticDasboard. The login success event goes to AnalyticLogin.

The call sites keep the same method names and arguments, so every condition and guard stays exactly as it is. Only the receiver and the import change. I'm keeping the existing spelling of AnalyticDasboard so call sites compile, and I won't rename it here. AnalyticDasboard probably needs sendHomeEventBJ5, sendHomeEventBJ10, sendHomeEventBJ510 and sendHomeScreenEvent with the old signatures and event payloads. I still need to check that, and to look for any other callers of the old trackers before removing them. A test should confirm that each BJ event fires only when the unit is above zero and an activity is attached. It should also confirm that event names and parameters are identical to before.